Several test classes reach into NewsDetailTest for its static helpers: finding the current pager page, waiting for a detail page to load, and opening a news item. This couples unrelated tests to one test class. Make these helpers shared test infrastructure that every Robolectric test can call directly.

Today NewsDetailTest declares package-private static helpers. currentPage scans the ViewPager's children for the one whose left edge equals the scroll offset. loadedPage waits for NewsDetailFragmentPager and then for the current page's title to match. openNews builds a one-item NewsListItem array and opens it through main.openNewsDetailWithItemAndList. MenuTest, CommentTest and WeatherWriterTest call these as NewsDetailTest.loadedPage, NewsDetailTest.openNews and NewsDetailTest.currentPage. A new push test under the MyGCM package probably needs the same helpers, and package-private methods cannot be called from there. Every one of these classes already extends StubServerCase, which holds waitUntil and waitForScreen.

So I move the three helpers into StubServerCase unchanged and make them public static. StubServerCase then needs imports for ViewPager, NewsListItem and NewsDetailFragmentPager. The callers in MenuTest, CommentTest and WeatherWriterTest drop the NewsDetailTest. prefix. They resolve the helpers through inheritance, and their assertions stay the same. The existing tests are the check that the move changed no behaviour.